The mask-taking constructor of GetPickupDetailsErrors names its first parameter `str`, while its own comments and the sibling error classes speak of it as `code`. A reader has to work out that `str` is the error code the class stores. This parameter should be named `code`, matching the field and the comments beside it, so that the signature reads plainly. This matters because the same naming is being aligned across the other generated error classes. The change should only touch naming. It should not change how the mask nulls any argument.

The package-private constructor of GetPickupDetailsErrors takes a String named `str`, nine typed payloads (badRequest through pickupBlockedByBGC), an int mask `i`, and a DefaultConstructorMarker. It forwards `str` straight to the delegate constructor and replaces each payload with null when its bit, 0x2 through 0x200, is set. The comment above the call already says "Bit 0x1 would match code but is never tested, so code always passes through." So the comment talks about `code`, but the parameter is called `str`. That mismatch is the whole problem.

I will rename the parameter to `code` and pass `code` as the first argument of the `this(...)` call. I will leave every mask expression exactly as it is, including the final one written as `(i & 0x200) == 0 ? pickupBlockedByBGC : null`. That form is inverted compared with its neighbours but behaves the same. I could also rename `i` or rewrite the hex masks in decimal to match TriggerEventErrors, but that would widen the change beyond naming. The comments already explain the mask and its 1022 example, so I will keep them.

Since this is only a parameter rename, callers are unaffected. The DefaultConstructorMarker signature stays the same, so the overload still resolves as before. The same rename is going through TriggerEventErrors, GetOnboardingStepsErrors, NegotiateErrors, ReverseGeocodeErrors and PaymentProfileDeleteErrors, and probably other error classes that still need a look. A test should pin down two things. First, the mask behaviour is unchanged: with mask 1022, every payload comes out null and the code is kept. Second, a mask that leaves one bit clear keeps only that payload, for example clearing 0x200 keeps pickupBlockedByBGC.